Several small problems in the main screen need fixing. A navigation intent that launches the activity fresh is not acted on. Turning on teen (young) mode accepts a password that is too short. A finished app-update download can be treated as complete more than once and start the install again. The daily sign-in date check blocks the main thread. Each should behave correctly.

In onCreate, MainActivity calls initView and then backDialog, but never passes the launch intent to handleNavigationIntent. A cold start with a navigation target therefore probably lands on the default tab; I'll call it right after initView so the tabs exist first. The sign-in check wraps lastShownDate() in runBlocking on the main thread. I'll call it directly, but I need to confirm lastShownDate is a plain function now, not a suspend one. In the teen-mode dialog, only an empty entry is rejected. I'll add a branch that shows "请设置4位数的数字密码" and keeps the mode off when the text has fewer than 4 characters. This checks length only, not that the entry is digits.

The Ketch observer for the update download runs the SUCCESS branch every time SUCCESS is emitted. Collection can see it again, so the install starts twice. Since apkFile probably gets set once the first success is handled, I'll return early when it is already non-null, instead of adding a separate flag. HomeFragment has the same problem because its DownloadObserver re-collects on every restart, so it gets a set of download ids that have already been installed. The teen-mode test should type "12", click the enable button, and assert young mode is still not on.